The dialog's composable content, like other composable lambdas across the codebase, is wrapped in a project-local ComposableLambda3 holder rather than the Compose runtime's own composable lambda type. Lambda creation should go through the runtime's type, so every caller and API shares one type.

In ComposeDialog3, both non-cancelable branches build their content object (a RecomposeAction2 or a LambdaDispatcher2), wrap it with new ComposableLambda3(key, content, true), and pass the wrapper to contentView.setContent. Other places do the same. Examples are the lazy-list builders, the item-list lambdas, and static defaults such as defaultHandle and DEFAULT_SPEC. Those places also declare ComposableLambda3 in method signatures and fields, so the local type leaks into APIs that ought to carry the runtime's ComposableLambda.

I'll replace each construction with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and type the local as androidx.compose.runtime.internal.ComposableLambda. I'll keep the integer keys and tracked flags as they are: 1762314217 and 667929821 with true here, and false for the static defaults. Swapping only the constructions would break the callers. So the LazyListBuilder signatures and the static fields move to the same type at the same time. I'll check whether setContent's parameter type needs adjusting. I'll also check whether ComposableLambda3 still has users, or whether it can go. A test should show that both dialog branches still render their content and stay non-cancelable.